The JDO persistence classes still point at the old com.ibm.cdb.topomgr package for TopologyActionContext, IdGenerator and NamingUtilityHelper. Those types now live under com.seldelor.topomgr, and the model and JDO topology classes already use the com.seldelor namespace. WebSphereConnectorModuleJdo and its sibling JDO classes need to refer to the relocated context and utility types so they match callers and superclasses that pass the new context type. Behaviour must stay exactly as it is. Exception types, BaseJdo and JdoUpdateMap are not part of this move and should keep their current package.

Today WebSphereConnectorModuleJdo accepts com.ibm.cdb.topomgr.context.TopologyActionContext on every entry point that takes a context. That covers the constructor, getAll, getAllWithRunId, gcJdo, the persistJdo overloads, persistJdo3, getJdoByGuid, getJdo, the findJdo family, sameJdo, sameJdoTest, getJdoKeys, updateJdoByObj, removeJdoRefs, deleteJdoRefs, restoreJdo and versionedJdoExists. It also calls com.ibm.cdb.topomgr.util.IdGenerator when the constructor gets a null GUID, and com.ibm.cdb.topomgr.util.NamingUtilityHelper inside persistJdo and getJdo. The context and these two util classes are now under com.seldelor.topomgr, so the fully qualified references here need to follow them.

The fix is to rewrite each of those qualified names to the com.seldelor.topomgr equivalent. The file spells out full package names rather than relying on imports, so each occurrence has to change on its own. I could add an import and shorten the names instead. That would change the file's style and make it diverge from the sibling JDO classes I am touching at the same time, such as PrivateKeyFileJdo, WebLogicEJBContainerJdo and Db2ServerProcessJdo. Those keep fully qualified names, so a plain substitution keeps all of them uniform and easy to review.

Scope matters. Only the context package and the two util classes move. com.ibm.cdb.topomgr.MissingKeyException, GuidExistsException, jdo.BaseJdo and jdo.util.JdoUpdateMap stay where they are in throws clauses, return types and parameters. PrivateKeyFileJdo also still calls com.ibm.cdb.topomgr.jdo.BaseJdo.getAll and gcJdo. A blanket search-and-replace on com.ibm.cdb.topomgr would break those, so I replace only the .context. and .util. references, and not jdo.util.

Overriding is an edge case. removeJdoRefs and deleteJdoRefs call super with ctx, so ConnectorModuleJdo must take the new context type too. Otherwise these become overloads rather than overrides and dispatch silently changes. Static methods such as getAll, gcJdo and persistJdo hide the superclass versions and call helpers like gcJdo(Class, version, ctx). Those helpers in BaseJdo must accept the new context type, which probably means BaseJdo's signatures have moved as well; I need to check. Every caller that passes a context into this class also has to pass the com.seldelor type, including the TopologyActionContext producers and the generator-driven callers of persistJdo and findJdo.

Nothing else in the method bodies changes. The null-GUID branch still builds a GUID from a generated unique id. The NamingUtility is still obtained from the helper. The query limits, priorities and key-matching rules are untouched. Javadoc comments and log_.debug strings name TopologyActionContext without a package, so they stay valid.

For verification, the most important check is that the whole module compiles with no references left to com.ibm.cdb.topomgr.context or com.ibm.cdb.topomgr.util, while the exception and jdo references remain intact. A test should construct WebSphereConnectorModuleJdo with a null GUID and a com.seldelor context and confirm a GUID is assigned. It should also run persistJdo followed by findJdo through the new context to confirm lookup by fileName, domain and name still matches. Finally, calling removeJdoRefs on an instance typed as ConnectorModuleJdo should reach the subclass override, which pins down that the signatures line up across the class hierarchy.